Two things around writing a post do not work end to end. A post published from the feed tab is not shown in the feed when the feed is pulled again. When the post is filed under a topic, the composer gets only the name that was typed, with no topic id. The name is never checked against the backend, so a topic that does not exist can be chosen. The published post should appear at the top of the feed after a refresh. A topic typed by name should become the backend's real topic, with its id and proper name. A name that matches no topic should produce a message and leave the screen open.

Right now `SelectTopicActivity.choose()` strips "#" from the typed text and trims it. If anything is left, it posts a `DynamicTopic` on the event bus that has only `topicName` set, and then it finishes. The publish screen therefore receives a topic with no id, so the post cannot really be linked to a topic. Any string at all, including a typo, counts as a valid choice. On the test side, published posts go into a separate `server.publish.posts` store keyed by rid, which records post type and content. As far as I can tell, nothing the feed list pulls from reads that store. That is why a post can be published and the feed still does not show it.

For the topic, I want `choose()` to ask the backend for the topic by name through `NetworkSender.sendRequest`. It will send a `DynamicTopicInfo.Request` to `APIConfigs.getTopicInfoUrl()` and unpack a `DynamicTopicInfo.Response` from the `ResultResponse.Result` when the code is `SC_SUCCESS`. The topic that comes back is what goes on the event bus, so the publish fragment receives the real id and the backend's spelling of the name. I prefer this over looking topics up on the publish screen: the activity already owns the choice, and it is the only place that can keep the user on the screen when the name is wrong.

There are several edge cases. An empty name still simply finishes and chooses nothing. A non-success code, or an unpack that throws, maps to null, and null means "not found": the activity shows `R.string.topic_not_found` as a toast and stays open. A transport error shows `R.string.net_error` and also stays open. Typing "#dance" should resolve to "Dance". The stripping of "#" already handles the prefix, but the case difference has to be handled by the fake backend's name matching. Whether the real backend matches without regard to case still needs a look. I also need the `txtAddTopic` label to show the returned name, which is probably already done by the existing event handler in the composer.

For the feed, the test backend's publishing and feed listing should share one store, so I am folding the publish calls into the feed calls. Tests then reach that through `server.feed`. It holds a `posts` list plus a `post(rid)` lookup, and a post carries `dynamicType`, `text`, `urls`, `shares` and `uid`. It also has `addTopic(id, name, description)` so topic lookups have something to find. `DynamicSharePresenterTest` has to move to the same accessors. Other tests that used `server.publish` will need the same change, and I still have to go through them.

In this test class, the existing publish test should check the single post in `server.feed.posts` for type 1, text "Two colours" and two urls, and keep checking that the local draft table is empty for that uid. A new test should publish "Red square" from the feed tab and wait for the publish screen to finish. It then selects page 0 of `viewPager`, fires the feed fragment's refresh listener, and waits for the first `rvFeed` row. That row should show "Writer" as the nickname and "Red square" as the text.

A second new test should open the composer with a video model that already carries an old topic (id 5, "Old"), as the topic page does. It then opens `SelectTopicActivity` from `layoutAddTopic`. Typing "Nope" should produce the not-found toast without finishing. Typing "#dance" should finish the activity, leave topic id 77 on the publish view, and set the label to "Dance". Those assertions cover both the id replacing the old topic and the refusal of unknown names.